The cart screen's header does not say which store the goods come from or how the order can be served. It should show the store's name, then two visible labels, "门店配送" (store delivery) and "到店自提" (pick up at the store), so shoppers know where their goods come from and how they can receive them.

The cart opens and lists its goods, but the header above them probably leaves the store name view empty and does not fill or show its service labels. The tests in CartJobTest already open the cart and look up views through listed(...), so a header check fits that pattern. The store's name "万家惠中心店" has to come from the cart data into tv_store_name. The two ways the store serves, delivery and self-pick at the store's pick point, each get their own label, tv_cart_lable and tv_cart_lable2. I keep the two labels apart, not merged into one string, so either can be hidden when a store does not offer that option. That still needs a look wherever the header is bound.

The test should pin down the exact store name text. It should check that both labels are shown, not just that they hold text, since a hidden view with the right text would still fail the shopper. Last, it should check each label's exact wording, "门店配送" and "到店自提", in that order.